The layer adjust adapter places each icon in its cell by setting the layout gravity to a bare number, 17. A comment has to explain that this means "centred". The value should read as centring in the code itself, so the layout intent is clear and less error-prone to maintain, with no visible change.

In LayerAdjustAdapter, the view-building code sets the image view's FrameLayout-style params. The top margin is 0, the height comes from dip2px of imageWidth and the width from dip2px of imageHeight. The gravity is the literal 17, with a comment noting that 17 is Gravity.CENTER. The behaviour is already correct. The problem is only that a magic number needs a comment to be understood.

I'll import android.view.Gravity, assign Gravity.CENTER, and shorten the comment to say the icon is centred. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so rendering stays the same. I'm deliberately leaving the swapped-looking width/height assignments alone, since they are outside this cleanup and would need a separate look. Other literal gravity values elsewhere in the project probably deserve the same treatment. There's no logic to test beyond confirming the icon still appears centred in its cell.